Some local variable names in the test question and custom test screens are misleading. One holds a plain filesystem path but calls it a URL, and one holds a dialog's title view but has an opaque two-letter name. Rename them so readers understand the code at a glance, with no change in behaviour.

In CreateTestQuestionFragment, when a question has no text but has an image file name, the code joins Environment.getExternalStorageDirectory(), "/images" and the file name into a string called imageExtStorageDirectoryURL. It then builds a File from that string, checks exists(), and decodes it into a Bitmap. The value is a plain path to a file, not a URL and not a directory, so the name misleads. I'm renaming it to imagePath and updating its single use in the File constructor. Everything else stays as it is: the path construction, the existence check, and the decoding.

The same cleanup applies in CustomTestListActivity. There the TextView called ll is the alert dialog's title, so I'm renaming it to title. The layout id R.id.ll stays untouched, because renaming it would mean editing the layout resource too. Both renames are local, so no test can observe them. A successful build is the check.